Kept-calendar child rows (reminders, attendees) get decoded into maps whose values can be null, because a provider column can be absent or empty. The reminder-edit preparation still expects maps of non-null strings, so it does not line up with the decoded rows. Reminder handling should accept those nullable rows and keep working as it does now.

Today, `prepareDavCalendarKeptReminderEdit` defines a local `minuteOf` that takes a `Map<String,String>`. It reads "minutes" and "method" with safe calls, parses them as integers, and calls `unavailable()` when minutes are missing or negative, or when method is not 1. Elsewhere the row type is being widened to `Map<String, String?>`: `calendarRows`, the kept-frame children helpers, `childSignature`, `overlayKeptUnit` and the participation helpers all take nullable values now. That way a null column stays distinct from a missing one and is no longer forced into a string. Once the frame decoder returns nullable maps, passing those reminder rows into `minuteOf` no longer fits its signature.

The smallest fix is to widen `minuteOf` to `Map<String,String?>`. Its body already uses `?.toIntOrNull()`, so a null value behaves like a missing key and still ends in the `reminder_identity` unsupported error. Coercing nulls back to strings at the call site would undo the point of the widening, so I won't do that. A test should check that a reminder row with null minutes or a null method is rejected, and that a valid row with method 1 still returns its minute count.